Shared-element transitions between screens have two gaps. When a plain TextView changes text size during the transition, its text drifts up or down instead of keeping its baseline in place. Every appearing or disappearing view is also cross-faded. A single view could use a circular reveal, but a layout with children of its own should still fade. The captured view info needs enough data for the animator to handle both cases.

ViewInfoHolder already captures the details of a text displayer: isTextDisplayer, textSize, ascent and textColor. It does not keep a separate figure for the animator to offset a plain TextView by. I'm adding a textOffset field and setting it to the captured ascent. The animator can then shift the TextView by the difference between this value and its current paint ascent, so the baseline holds while the size interpolates. I keep it as its own field next to ascent rather than reusing ascent, because the offset's meaning is tied to that animator correction and may diverge later. The animator side still needs a look to confirm it reads the field.

For the reveal choice I'm adding isRevealable(). It returns true when viewClass is null or is not a ViewGroup subclass. When the class is unknown the view is therefore treated as revealable, which is an edge case to accept or revisit. This needs the ViewGroup import. Tests should check that a TextView is revealable, a LinearLayout is not, and a null viewClass is. They should also check that a captured text displayer has textOffset equal to its ascent.